The image loader wrapper, ImageLoaderManager, does not line up with the Universal Image Loader library it wraps. It calls the shared loader, the options builder and the failure reason through short, unclear method names. It also imports a FailReason class from our own package instead of the library's. The wrapper needs to use the library's real public API so that it builds and behaves as documented.

Empty-path checks across the image, RSS, OPDS, cookie and feedback code are split between two string helper classes. They should all use the one shared isEmpty helper.

ImageLoaderManager wraps the library's ImageLoader in three places. The constructor gets the shared instance through ImageLoader.b(). The options converter builds DisplayImageOptions through calls like builder.d, c, b and a, and finishes with builder.a(). The failure converter reads failReason.b() and failReason.a(). These names are unclear, and they do not match the library's public API. FailReason is also imported from app.image.loader instead of the library's assist package. The wrapper needs to talk to the library by its documented names: getInstance, the showImageOnLoading, showImageOnFail and showImageForEmptyUri builder methods, delayBeforeLoading, cacheInMemory, cacheOnDisk, build, getType and getCause.

The builder calls need the most care. Each "show image" setting has an int-resource form and a Drawable form. With the single-letter names, the only way to tell them apart was argument type, and one comment existed just to say so. With named overloads, Java still picks the right one by type. So I call each named method twice, once with the resource id and once with the drawable, in the same order as now, and drop that comment. The rename from cacheOnDisc to cacheOnDisk follows the library's spelling. The local variable can keep its name. decodingOptions already uses the library name and stays as it is. I am not changing which values feed which setting, so the options this method returns should mean the same as before.

In the failure mapping, the switch over FailReason.FailType keeps its cases. Types outside the five handled ones still give a null reason, and the cause is still kept. Only the accessors change. Since FailType now comes from the library's FailReason, the switch case labels need to match that enum. It probably does, given the IO_ERROR case and its neighbours, but I'll confirm on compile.

The string helper is separate but touches the same code. ImageLoaderManager, the cover listener, the fragments, the adapters, CookieJarImpl and ListLoadTask all call StringUtils2.isEmpty. RankingFragment and MyImagesFragment import both app.util.StringUtils and StringUtils2. I'm moving every caller to app.download.util.StringUtils and removing the duplicate imports. RankingFragment's Logger import moves to app.base.util.Logger at the same time. Before I switch, I need to check that app.download.util.StringUtils.isEmpty treats null and "" the way StringUtils2 did. Both loadLocalBitmap and loadBitmapScaled depend on it to return null early. Any remaining StringUtils2 users in other files still need a look.

For tests, I'd pin down four things. Converting an options object should carry over the stub, fail and empty-URI images in both forms, plus the delay, the decoding options and both cache flags. Each of the five handled FailTypes should map to its LoadFailure reason with the cause kept, and any other type should give a null reason. Both bitmap loaders should return null for an empty uri. The constructor should hand back the library's shared instance.